The UI test classes for the Home tab open their Javadoc comments with journey labels such as "J9:" or "J12, J13, J14:". Those codes are not defined anywhere in the tests, so they tell a reader nothing and will drift out of step with whatever list they came from. The comments should describe only the behaviour each test checks.

In HomeCardsTest, the class comment begins with "J9, J10, J11:". Each of the three tests, questionCardOpensCameraForQuestion, the "add story"/"boost me" test and emptyFeedOpensPreferences, also carries its own code in front of an otherwise complete sentence. FeedTest and StoriesTest follow the same pattern. The prose after each label already says what the test proves, so the label adds nothing a reader can act on, and it ties the tests to a numbering nobody maintains next to them.

I only drop the prefix and capitalise the first word that follows. The rest of each sentence stays word for word. I don't swap the codes for links or another scheme, because the descriptions stand on their own. The "add story" comment starts with a quoted UI string, so I leave its first word as it is. I make the same edit in FeedTest and StoriesTest, and I should search the other test files for any remaining "J" prefixes. This touches comments only, so no test behaviour changes and there is nothing new to pin down. The existing tests should still compile and pass.